In the settings screen's initListeners, the back and settings buttons are each held in two local variables that point at the same view, with a listener set through one name and clickability toggled through the other. This is confusing to read. The listeners should stay just as they are, with each button under a single clear name.

Right now initListeners reads binding.ivBack into ivBack and then copies it into backButton. The click listener goes on ivBack, while the lambda turns backButton's isClickable off and later back on. The same split happens with tvGoSetting and settingButton. Both names refer to the same view, so nothing misbehaves. But a reader has to check that the two really are the same object before trusting the debounce. I'll take binding.ivBack and binding.tvGoSetting directly into backButton and settingButton and register the listeners on those. This is purely a rename: exitGoSetting, GoSettingNavigator.openSettings and the postDelayed re-enable keep their current behaviour.

The same two-names pattern appears elsewhere, for example nextButton in LivenessLearnActivity, and I'll tidy those the same way so they stay consistent. A test, if one is added, should pin down that a tap disables the button at once, that a second tap within the 350 ms window does not trigger the action again, and that clicking works again afterwards.